On the small product detail page, loading more products can leave the refresh layout stuck in its "loading more" state. This happens when the response carries no product data or falls into a status branch nobody handles. The load-more spinner should always stop, and a retry footer should appear, so the user is never left waiting.

The load-more callback switches on the response status. In the success branch it uses a let block on the returned data. That block bumps pageNumber and clears isFirstLoadData, so the next request asks for a new page and not the same one again. When the data is null, nothing runs, so mRefreshLayout never gets finishLoadMore. The "no related products" branch has its own handling. Any other status matches no branch at all, with the same result: the footer keeps spinning.

I'll add an elvis run block after the let, and an else branch on the when. Both call finishLoadMore(0, false, true) and setNoMoreDataLayout(false), which I take to mean a failed load with the retry footer shown. I leave pageNumber alone on these paths, so a retry asks for the same page. A test should feed a success with null data and an unknown status, then check that the load-more finishes, the retry footer appears, and the page number stays the same.